Dispatch case 9 never runs its Runnable: it always fails with a NullPointerException, so work routed through it is silently lost. Separately, the update check should fetch its release descriptor over HTTPS instead of plain HTTP. Both should work as intended.

In `DispatchRunnable.run`, case 9 casts the target to a `Runnable`, passes the argument to the helper `OoOo0oO0o0o0oOo0.oOoOoOo0O0O0oO0o_2.oOo0oO0o0O0O0Oo0`, and then unconditionally does `throw null`. A comment claims no enclosing instance is available, but nothing after the cast needs one. The target is already a `Runnable` and only needs calling. I will call `command.run()` after the helper call and then `break`, keeping the helper call in the same order. The existing test expects a null argument to still throw NullPointerException. That probably comes from the helper rejecting null, so I keep the helper first and the test stays valid. A new assertion should check that a real argument makes the lambda run exactly once.

For case 10, I switch the scheme of the update URL to https. The path stays the same, and parsing and error handling in the catch stay unchanged. The test can no longer steer traffic with the `http.proxyHost` and `http.proxyPort` properties, because those settings cover plain HTTP. Instead it installs a `URLStreamHandlerFactory` for "https" that reopens the same path against the local server. That factory can be set only once per JVM, so the test should keep it to a single place.